After the treasure drop animations are stopped while the claim animation is running, the claim animation never plays again, because the manager keeps treating it as still in progress. Stopping should leave the manager able to play the claim animation again on the next request.

Right now playTreasureDropClaimAnimation returns early whenever mClaimAnimationPlaying is set. The existing comment says the flag is cleared only when CLAIM ends, and that a cancelled CLAIM leaves it set. The second hunk is the stop path: it calls mLottieView.cancelAnimation() and then, when mCallback is non-null, clears the image on mLottieView. That path never resets the flag. I'd expect a cancel to also fire the listener's onAnimationCancel, and maybe onAnimationEnd, but that still needs checking. Either way, nothing in the stop path guarantees the guard is released, so every later claim request is silently dropped.

I'll reset mClaimAnimationPlaying to false in the stop path, right after the cancel. I won't lean on the listener callbacks, because cancelAnimation is only reached when mLottieView is non-null and I haven't confirmed which callbacks it triggers. Resetting outside the null check also handles the case where the view is already gone. The guard comment needs rewording to match.

A test should run CLAIM, stop it, request CLAIM again, and check that it starts a second time.